The Mercury callbacks that pagination and other data callers subclass hand their results over as plain Object. Every caller then has to cast the value to the type it actually expects, and a mistake only shows up at runtime. Callers should be able to state the result type where they create the callback and receive it already typed in bindAdapterData, onSuccess and isLastPage.

Right now MyLiveListModel builds an anonymous PageLoadCallback for refresh and a CachedPageLoadCallback for load-more. Both override bindAdapterData(Object result), and each override immediately casts the value to List<LiveEventEntity>. The compiler cannot check that cast, so a wrong type assumption fails only at runtime. The cause sits in the callback types, which carry no type parameter, so I am making them generic. In this file that means writing PageLoadCallback<List<LiveEventEntity>> and CachedPageLoadCallback<List<LiveEventEntity>> and declaring bindAdapterData with List<LiveEventEntity>. Every other subclass needs the same treatment: ListCallback, CacheListCallback, GenericsCallback and DefaultCallback in the other models and activities. For ApiResponse users the parameter becomes ApiResponse<List<MyQuestionEntity>>, and that covers isLastPage as well.

I am keeping this narrow. The existing inner casts and the cast on fetchData's return value stay for now. The return value is probably still Object, and making fetchData itself generic is a broader change I don't want to mix in. The inner casts are now redundant but harmless, so the behaviour stays the same. That includes the fact that refresh replaces the list rather than appending to it. Each override has to match the new generic signature exactly, or it stops overriding and the base implementation would silently run, so I want the compiler to catch every one of them. A test should confirm that refresh and load-more still bind typed lists and that a null or empty page still hides the footer.